On the LevelUp code screen, the payment method can load more than once, and every load adds another swipe handler to the pager. After repeat loads, one swipe blends the background and text colors several times over. Each swipe should be handled exactly once, however many loads happen.

When a non-null paymentMethod arrives, the callback adds a new anonymous ViewPager.OnPageChangeListener that blends colors. It then calls removeOnPageChangeListener(pageChangeListener). That removes whatever the pageChangeListener field holds, which is probably not the anonymous listener just added. So nothing ever detaches the earlier anonymous listeners, and they pile up with each load. Keeping a reference to the last listener and removing it would work. But clearing all the pager's listeners right before adding the new one is simpler, and it makes the old field-based removal unnecessary, so I will drop that call.

The catch is that clearOnPageChangeListeners also drops any listener attached somewhere else, such as a page indicator or tab strip. I still need to check that nothing else registers on this viewPager, or that anything which does is re-attached after the clear. A test should deliver the payment method twice, swipe once, and confirm the blend handler runs only once.